The observer's pay-result branches report caught errors through a project-local logging helper, `app.util4.Logger2`. That helper is being retired across the codebase in favour of the standard library and common libraries. This file should stop depending on it. When a pay branch fails, it should still swallow the error rather than rethrow it.

Right now, when reading `payResult.payType` throws, `ObserverAction` catches the Throwable, passes it to `Logger2.failure`, and returns. The later part of that case does the same with `error` once the pay branches finish, and the comment there says such failures are logged, not rethrown. Sibling files such as `SwitchAction`, `WallpaperSettingsFragment` and `DeviceStorage` are moving their calls off `Logger2` at the same time. `DeviceStorage` is switching to `kotlin.ResultKt.createFailure` to wrap a caught throwable into a Result failure, so I'll use the same call here and drop the `app.util4.Logger2` import.

One caveat: `createFailure` only builds a failure value, and here that value is discarded. The control flow stays the same, because both spots still return right after the call and nothing is rethrown. I should check whether `Logger2.failure` also wrote the error out somewhere, since that side effect would disappear. A test should pin down that a throwing `payType` getter makes the observer return quietly without crashing.